The POI detail screen still calls the old position-setting and refresh entry points on the indoor positioning provider, which no longer match its API. It should seed the starting position from the command's target coordinates and then prompt the user to navigate to the destination.

Right now the controller reads targetLon and targetLat from pendingCommand, with fixed fallback coordinates, and passes them to ExtensionProviderXd.setCurrentPosition with XDSTATUS_UNDERGROUND_TO_GROUND and -1. Later, on the UI thread, it calls refresh(). The provider's surface is being reorganised around a clearer flow. Its other callers move to onCoordinates, applyNavigationRoute and waitStaticThenRun. So this screen has to use setInitPosition for the seed and promptDestinationNavigation for the follow-up. A plain refresh would not state what the user should see, and it probably would not bring up the destination prompt at all.

I keep the arguments, the defaults and the runOnUiThread wrapping exactly as they are, so only the target methods change. I still need to check that the provider defines both methods with these signatures. I also need to check that nothing else in the project calls the old names. A test should confirm that a POI detail command seeds the provider with the command's coordinates, or with the defaults when they are absent. It should also confirm that the destination prompt is triggered on the UI thread.